The group search screen's pull-to-refresh listener calls presenter methods named c, g and j. Nobody reading it can tell which call searches and which loads more. The wanted outcome is calls that state their intent, so the refresh wiring can be understood and maintained without guesswork.

Right now GroupSearchRefreshListener does two things. On a header pull it passes presenter.g() into presenter.c(). On a footer pull it calls presenter.j(). The comment only restates those letters. From context, g returns the current search keyword, c runs a search with that keyword, and j fetches the next page. I want the presenter methods to carry those meanings as getKeyword, search and loadMore, and the listener should call them by those names. The comment should use the same names. The behaviour stays exactly as it is: same call order, same argument flow, nothing new on either pull.

The renames have to land in the presenter class. Any other callers of c, g and j also need updating, and that still needs a look. The group invite and add-admin listeners are being renamed in the same sweep. Whatever test exists should still confirm two things: a header pull searches with the current keyword, and a footer pull loads the next page exactly once.